On the account profile screen, a user who picks and crops a new picture but leaves the nickname alone should be able to save just the picture. Today only saving the picture together with a nickname change is exercised. Saving a picture alone should upload it, confirm with the "资料已更新" toast and keep the nickname as it is.

The MoreAccountProfile test today signs in as alice, picks a camera picture, crops it to 200 pixels wide, edits the nickname to "Ally" and saves once. It then checks the toast, the new signature and that the avatar bytes are non-empty. That one save covers both fields together, so a save that handles the avatar only when a nickname change comes with it would probably still pass. I want the picture-only save pinned down because it is a likely real path: someone changes just their photo.

I'll split the scenario. Right after the crop I press save, wait for "资料已更新", and assert the nickname still reads "alice" and forum.userPart.avatar(alice) has bytes. Then I edit the name to "Ally" and save again. The toast may already show that same text from the first save, so waiting on it again proves nothing. Instead I wait for the nickname view to read "Ally", then check the signature. The screen's save handling probably needs a look to be sure it uploads an avatar without a changed name, and the test name should say the picture goes alone first.